Several screens name their text and focus handlers with numbered suffixes, such as onTextChanged2 in the new-forum screen and onTextChanged2, onTextChanged3 and onFocusChange2 in the login screens. These names hide which field each one watches. The handlers should get names that say which field they serve, with behavior left exactly as it is.

In NewForumActivity, the handler bound with @OnTextChanged to et_activity_new_forum_content is called onTextChanged2. Nothing about "2" says it reacts to the content box. In reply mode it greys the send text from the content alone, because the title is hidden there. I'll rename it onContentTextChanged so the name matches the field. The comment in onRightClick refers to the handler by name, so that reference has to change too.

The binding class calls the method by name and also carries it in the findRequiredView description string. Both must use the new name, or the code won't compile and binding errors will report a stale name. The same numbered pattern appears in A9LoginActivity, LoginActivity and ForgetPwdActivity, so I'll rename those handlers after their fields as well, along with the matching binding classes. A check should confirm that typing in the content box still greys and enables send, both in reply mode and in new-post mode.